Turning on "Lire les notifications de paiement" enables capture without asking for the notification permission. Capture then posts its "Dépense à valider" notice, which cannot show without that permission. The switch should ask first, the same way the notification switches do. If the user denies, capture should stay off.

Today the payment-reader switch in the capture section calls settings.setPaymentReader directly. Capture turns on whether or not the app may post notifications, so its "Dépense à valider" notice can silently never show. The other notification switches already route through a permission launcher and a toggle handler that holds the pending change until the result comes back. Reusing that path seems better than a separate check inside the store. It keeps one behaviour for every switch that needs the permission, and the store stays unaware of permissions. So I remember a pending state and a launcher wired to PermissionResultHandler. The switch then goes through NotificationToggleHandler, with the setPaymentReader call wrapped as the deferred edit.

The test has to pin down both outcomes. After "deny", the switch must still read false. After toggling again and choosing "allow", the existing flow must continue: pick apps, then open listener access, and end with paymentReaderState true. I should check that the test helper's deny and allow steps drive this launcher. Turning capture off probably needs no permission. That depends on how the shared handler treats a false value, and I should confirm it.